The class that represents one answer choice in a survey question (it carries a value, a code and a selected flag) has a name that reads like a setter method rather than a type. Every screen, adapter and parser that works with answer choices casts to it, so code such as the rating-versus-picker checks is hard to read and easy to misunderstand. Please give this type a clear name that says it is a selectable answer choice, and use it everywhere it is referenced. Survey behaviour must not change: the same screens, ratings and submitted answers as today.

Today `DataEntryActivity` decides how to present a scale question by casting `getSurvey().getItems().get(1)` or `get(0)` to `setCardsType` and comparing `getValue()` against "0" or "1" together with the list size. The same compound condition appears in the view-binding block, in the branch that calls `configureRating()` or `showRange()`, and again where the rating is read back. That last spot takes `ratingBar.getRating()` for rating layouts and otherwise `selectedValue`. When nothing is picked it falls back to 0 if the first item is "N/A", or to the first item's value. `configureRating()` also turns `survey.getItems()` into a `List<setCardsType>` through a raw `List` cast.

Nothing here is broken at runtime. The trouble is the name. `setCardsType` looks like a method call, so a reader going through these long cast-heavy conditions cannot tell at a glance that each element is an answer choice with `getValue()`, `getCode()` and `isItemSelected()`. I want to rename the type to `SelectableChoiceItem` and change nothing else.

I could go further. A small helper could pull out the repeated "is this a star layout" condition, or the items list could be properly typed so the casts disappear. Both would change method signatures or logic in several places and widen the review. A pure rename keeps every condition as it is, with only the type name changed. The `&&`/`||` grouping stays the same, including the extra parentheses around the first clause in the rating-read block, which groups the same way the operators already do. Reviewers can then confirm it is mechanical.

Some edge cases have to stay exactly as they are. The raw `(List)` casts in `configureRating()` and in `makePreviewGo.items()` keep the same unchecked behaviour. If an element were not this type, the cast would fail the same way as now. The "N/A" check stays case-insensitive in both the activity and `SurveyScaleValueAdapter`, including the smaller text size 20 against 25. The N/A-allowed branch still reads index 1 unconditionally, and the comment says that throws for lists with fewer than two items. That deserves a separate look, but it is outside a rename.

Every reference has to move together or the build breaks. That covers the class declaration itself and its imports, `SurveyScaleValueAdapter`, `MultiSelectSurveyFragment.getItems()`, and `makePreviewGo`'s `items()` and selected-items method. It also covers the parser in `addWrapPartial`, which creates the "N/A" choice first for SCALE and last for SINGLE_SELECT, plus `CardsAdapter` and the response builder in `PXResponse$EnforcementType`. `SurveyFragment.getSelectedItem()` probably returns this type too. Before renaming, I need to check whether the class is serialized or parcelled, or looked up by its class name anywhere. A rename could matter there.

Tests should pin down behaviour that a careless edit here would break. With N/A allowed, N/A,0..5 (seven items), N/A,1..5 (six) and the index-0 cases of "1" with five items or "0" with six items should all get the rating bar. Without N/A, 0..5 and 1..5 should get the rating bar, and lists of other sizes or first values get the picker. When no value is selected, the read-back rating should be 0 for a leading "N/A" and the first value otherwise. The parser should place "N/A" first for scale and last for single-select. The multi-select result should list only selected choices, in provider order.